When a card payment method has no installment options, checkout with the card selection presenter cannot go forward. It always asks the user to choose an installment, yet there is nothing to choose. Such methods should go through as a single payment of the cart total.

Right now the presenter sets availableInstallment by indexing paymentMethodViewModel.method?.availableInstallments with selectedInstallment through getOrNull. When the list is null or empty, that lookup always gives null. The null check that follows then calls view.showRequireInstallmentSelection() and returns, so the user is stuck. The comment above it also only covers the case where installments exist. From that comment, fillCardInfo probably shows a single installment with the cart total for these methods, so the submit path should build the same thing.

I'll check for a null or empty list with isNullOrEmpty and, in that case, create Installment(1, cartPrice, cartPrice, 0f) to match what fillCardInfo displays. I still need to confirm that argument order against the Installment constructor. When the list has entries, I keep the old getOrNull behaviour, so a missing or out-of-range selection still triggers the prompt. Tests should cover three cases: a method with no installments goes ahead using that single full-price installment, a method with installments and no selection still shows the prompt, and a valid selection is passed through unchanged.